The view binding classes look up child views through an unclearly named helper, `d_2.n`. Other bindings use a different finder, so there is no single way to do it. The bindings, including FragmentNotificationBinding, should all do their lookups through the standard `androidx.viewbinding.ViewBindings.findChildViewById`. This makes them consistent, readable and tied to the library instead of an opaque helper. Each binding must keep exactly its current lookup and error behaviour.

Right now FragmentNotificationBinding.bind resolves includeAppBarNotification, tlNotification and viewPagerNotification with `d_2.n(rootView, id)`. It casts where needed and breaks to the missingId label on null. The include comes back as a plain View and goes to LayoutAppBarTransparentBinding.bind, which checks its own children and can throw for them. The class already implements ViewBinding. The only problem is the opaque `d.d_2` import, which sibling bindings also use (some use `ViewFinder` instead). Changing each call site to `ViewBindings.findChildViewById` is the smallest edit. It keeps the `id`-before-lookup pattern, so a break still reports the view that failed. The casts, the null checks and the nested-binding call stay as they are. I'm assuming that function has the same contract as the old helper: it searches the child hierarchy of rootView and returns null when nothing matches. That should be confirmed.

This has to be done across every binding that imports `d.d_2`, `views.ViewFinder` or `b2.a_2`. After that, the old import can't linger anywhere. A test should bind a complete layout and check that every field is non-null. It should also bind a layout with one missing id and check that the thrown message names that id, and that a nested include missing a child still fails inside the nested bind.